Content padding in the prerelease carousel card and the related composables is built on the project's own `Insets2` type. Compose layouts and content lambdas expect the standard Compose `PaddingValues`. Padding passed between these components, into view state and props, and into scaffold content should use that standard type, so it works with Compose APIs without conversion. Start, top, end and bottom values must stay exactly as they are today.

In this file, `PrereleaseCarouselCardKt` builds an all-zero `Insets2` with the constructor and wraps it in `CardPadding`. `cardContentPadding` already produces its value through `androidx.compose.foundation.layout.a.c(largeSpacing, 0.0F, smallSpacing, 0.0F, 10)`, yet it stores and returns it as `Insets2`. That helper looks like the Compose factory for `PaddingValues`, so the declared types disagree with the value. I switch both spots to `PaddingValues`. For the zero insets I call the same `a.c` helper with all four values and a final argument of 0 rather than keep `Insets2`. I read that last argument as a mask of which arguments fall back to defaults: 0 means all four are explicit, and 10 leaves top and bottom defaulted, which are zero here anyway. That reading is probably right but deserves a check.

This only holds if every consumer changes together. `ViewState`, `Props28`, the cast in `NavigationFunction`, `Dimens4.DefaultInsets` and the other padding call sites all need to take `PaddingValues`. `CardPadding`'s constructor probably needs the same change and still needs a look. Argument order must stay start, top, end, bottom. A test should pin that `cardContentPadding` returns large spacing on the start side, small spacing on the end side and zero top and bottom. It should also check that the card's insets are zero on every side in both LTR and RTL.